When a transfer in AftGetEx fails partway through, for example with an exception after the AFT client has connected, the session is never logged out or closed, so connections leak. Failures are also swallowed quietly: a DocumentException during restore leaves no trace, and a failed getDIBitsColor call goes unnoticed while conversion continues on bad data. Sessions should always be cleaned up, and these failures should be logged or reported.

Right now the main transfer method calls aftClient.logout() and closeConnection() only on its normal paths: once before an early return of rc and once at the end of the happy path. If anything throws in between, control goes to the catch blocks, which set codes such as 998, and the session stays open. I'll add a finally block that logs out and closes the client if it is still non-null. To avoid doing that twice on the normal paths, I'll set aftClient to null right after each explicit close. Each cleanup call in the finally gets its own try/catch that ignores errors, so a failed logout doesn't stop the close and doesn't hide the rc already set. That is better than copying cleanup into every catch, which is easy to miss. This only works if aftClient is declared outside the try, which probably holds but needs a check.

For restore(), the empty DocumentException catch should log at level 8 through DELoader2's logger, the same way the other handlers do. In getDIBitsColor, the exception handler ahead of the ArrayIndexOutOfBoundsException catch logs but leaves rc as it was. I'll set rc to -1 there, and the caller will return byteArray early when rrr < 0. Tests should check that the client is closed after an exception mid-transfer, that there is no double logout on success, and that a negative rrr stops the row loop.